The settings screen test for job 23 checks the currency picker, the terms row, the version row and the QA feature toggles row, but not the consent row. If tapping that row stopped opening the consent preferences, nothing would catch it. The test should also confirm that tapping the consent row shows the consent purposes dialog.

Today job23_settingsOpen marks the install as QA, opens settings, and then clicks rows found by id in SettingsAccountFragment. It asserts that the terms row starts an ACTION_VIEW intent for the terms URL and that the version row shows AboutFragment. The consent entry, which is wired to R.id.helpRow, is never tapped. I'll extend this test rather than write a new one, since it already does the settings setup and has the row lookup helper.

The consent dialog probably needs the consent component running. So I start jobs.consent.ConsentBehindKey before openSettings, which should be a harmless no-op for the other rows. After the terms check I click helpRow. The dialog may appear asynchronously, so I poll with StandIns.waitFor(10) until some fragment in root.supportFragmentManager is a consent.ui.PurposesDialogFragment, the same way the About check waits. I place it before the version row so that AboutFragment's presence doesn't get in the way. The doc comment needs to mention the consent row too.